In ReadActivity's permission-result handling for request code 100, granted permissions are checked against a bare literal 0 rather than the named Android constant. The check should read plainly as "all permissions granted", so that future readers don't have to know what 0 means.

Today onRequestPermissionsResult, for request code 100, builds a result string: "suc" if every entry in grantResults equals 0, otherwise "fail". The comment explains that 0 means PackageManager.PERMISSION_GRANTED. It also notes that an empty array counts as "suc", because all() is true on an empty array. The behaviour is correct, but the magic number only makes sense through that comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll reword the comment to match and keep the note about empty arrays, since that edge case is unchanged. I'm not reaching for a helper such as ContextCompat.checkSelfPermission, because the results are already in hand. Behaviour stays identical because the constant's value is 0. A test should pin down three cases: all granted gives "suc", any denied gives "fail", and an empty array still gives "suc".